On the VIP insurance membership screen, tapping the pay button or the package details link before the membership data has loaded crashes the app. Both taps should do nothing until that data is available, so a quick tap or a slow network no longer crashes the screen.

The click handler in NewsMemberVipInsuranceActivity reads membercenterBean directly. The pay button calls membercenterBean.getPackageInfo().getData().get(position).getId() to fill the intent for PayVipOpenActivity. The details link opens the package URL from the most recently parsed response, which, as the existing comment says, depends on the success callback for request 0 having already run. Until that callback sets membercenterBean, it is null, so either tap throws a NullPointerException. This happens if the user taps early or if the request fails.

The smallest fix is a null check at the top of each of those two cases that simply breaks out. The back/finish case does not touch the bean, so it stays as it is. I could disable the buttons until the data loads, but that touches layout state and the failure path in code I haven't looked at yet, so an early return inside the handler is more local. The guard does not cover a null getPackageInfo(), null getData(), or a position out of range. Those may still need a look. A test should tap pay and details before any response arrives and check that there is no crash and no activity launch.